Opening a shop can land on one of three different shop home screens. Depending on the shop's style, the big-image shop-list setting and the system version, users get the current shop home, a newer variant, or an old legacy shop page. The result is an inconsistent experience, and the app keeps depending on screens we want to retire. Every route that opens a shop from this helper should show the same current shop home screen. The shop id must still be passed the same way as today.

Today the shop-opening helper in ShopUtils picks a screen in two places. In the success path it switches on getStyleValueId(): style 6 opens ShopHomeActivityV2_3, and style 7 already opens ShopHomeActivityV2_2. In the onFiled fallback it opens ShopHomeActivityV2_3 when sysCommon.isBigImgShopList() is true. Otherwise it checks SysMetaDataUtils.getSysVersion(): version 2 gets ShopHomeActivityV2_2, and anything else gets the legacy ShopActivity. That spread is the cause of the inconsistency. It also keeps this class importing both the V2_3 screen and the old ShopActivity.

My plan is to point each of those branches at ShopHomeActivityV2_2 and drop the two now-unused imports. I am keeping the switch and the if/else structure instead of collapsing them. The other style cases are probably still handled differently, so leaving the branches in place keeps the change small and easy to review. The big-image flag and the version check can be simplified later. This matches the related work elsewhere, where the old payment and red-packet screens give way to the o2o ones.

The main risk is extras. shopId is still set the same way, but I need to check that V2_2 reads every extra the legacy ShopActivity and V2_3 paths relied on. The remaining callers of ShopActivity and ShopHomeActivityV2_3 across the project also still need a look before those screens can go. A test should confirm that V2_2 opens with the correct shopId in each case: style 6, style 7, the failure path with the big-image flag on, with version 2, and with any other version.